The result-page save test only checks that the loading dialog appears and then goes away. It never checks that the video was actually saved. Saving probably needs free device storage, which the simulated device may not report. The test should confirm that saving succeeds and the user sees "下载成功".

In ResultPlayerTest, the save check clicks bt_save_video, waits for the LOADING_DIALOG fragment to appear and then to disappear, and stops there. That only proves the download flow ran, not that it ended in success. A failed save, for example for lack of storage, would pass just as easily. I want the test to also wait until ShadowToast's latest toast text is "下载成功".

For that to pass, the Robolectric device probably has to look like it has free storage. So grantManifestPermissions in LaunchApp becomes a broader install(). It still grants the manifest permissions and now also sets up free storage, probably through ShadowStatFs. Its callers have to move to the new name: this test, startFromSplash and LaunchApp's own start. Other test files probably do too, so a project-wide search for the old name is worthwhile. I keep one setup helper rather than adding storage stubbing to each test, so every test installs the app the same way. The toast check waits rather than asserting at once, because the toast may post after the dialog closes. It also matches the exact text so that a failure message fails the test.